Tests can only tap a list row through the shared test helper. They cannot get the row's view to inspect it. The helper also lays the list out at its current on-screen size, which is wrong for lists that have just been given a size to take on the next frame. The editor test keeps its own copy of this layout code. A new My Creations test also needs to read and tap rows reliably.

Right now tapListItem scrolls to the position and measures the RecyclerView exactly at getWidth() and getHeight(). It then lays it out in place, finds the view holder and asserts that performClick succeeds. That works only when the list already has real bounds. The editor sheet is sized through its layout params, so EditorActivityTest's cell() measures with getLayoutParams().width and height and lays out from 0,0. It is a near duplicate that reads a different source for the size. The upcoming MyCreationActivityTest wants row views too, to check selection and icons, not just to click them.

I'll split the helper. A new listItem scrolls, measures and lays out, then returns the item view, and tapListItem keeps its assertion and idle() on top of it. For the size I prefer a positive layout-param dimension and fall back to the current size. That way MATCH_PARENT or WRAP_CONTENT, which are not positive, still use real bounds. Layout keeps the current left and top instead of forcing 0,0. The only difference for the editor sheet is probably harmless, but that needs a look. cell() then becomes a one-liner. Tests should confirm that editor cells still resolve and that My Creations rows can be fetched and tapped at their positions.